In HttpUtil's download routine, the local variable that holds the temp-file output stream is called openFileOutput. That name reads like a method call (it echoes the Android Context method) rather than a stream, which makes the write and close logic harder to follow. It should get a plain, descriptive name. This is part of a wider naming cleanup, and download behaviour must stay exactly the same.

Right now doDownload declares a FileOutputStream named openFileOutput next to connection and inputStream. It opens it on tempFile, in append mode when the response code equals HTTP_PARTIAL. It writes each chunk read from inputStream into it, and closes it in the finally block after a null check. The name suggests a call that opens a file. A reader scanning the loop can take openFileOutput.write for something other than a plain stream write. I want it to match the other locals, which are named for what they hold, so I'll use fileOutput.

This is a pure rename inside one method, so every use has to move together: the declaration, the assignment with the append flag, the write in the read loop, and the null check and close in finally. Missing one would not compile, so the compiler catches any slip. The logic stays exactly as it is: the interrupted-thread early return, the append condition, the progress handling and the cleanup order. I'm doing the same kind of cleanup elsewhere, for example renaming a vague boolean in the root check. No new test is needed beyond the existing download tests still passing: a fresh download, a 206 resume appending to the temp file, and a paused download keeping its bytes.